The coroutine that deletes a growth record still uses the old result and error types, old JSON and toast helpers, the old `growthId` field, and the old recycler view and adapter names. The growth-record detail screen and the create/update flow no longer use any of these, so deleting a record is out of step with them and the class cannot be used from the detail screen. Deleting should follow the same response handling, error messages, toasts and list and cache updates as the rest of the growth-record code, and the detail screen must be able to start it.

The coroutine calls `GrowthService.api.deleteGrowthRecord` on the default context and maps the response into a result. An error status parses the error body as a `Payload<NullData>` and becomes either an HTTP failure with no payload or an API failure that carries the server code and message. A non-null body with a code other than 204 or 205 becomes a success. Anything else becomes an HTTP failure. Encoding, IO and data exceptions each go to their own factory. On an API failure, "unauthorized" is replaced with a re-login prompt and the server message is passed to `ShowToastRequest` inside `withMainContext`. It is unclear to me whether that call actually displays anything. Every failure then shows the generic "删除失败,请稍后重试" toast. On success the record is dropped from `GrowthHolder`, the adapter is told about the removal, the empty state is shown when needed, and `MediaCacheRepository.growthByChild[childId]` is replaced with a copy of the remaining records.

The problem is that every one of these names belongs to an API the surrounding code has left. The detail activity now imports `CallResult`, `ApiResult`, `SuccessResult`, `MoshiJson`, `ExceptionFactory`, `ErrorResultFactory`, `ViewUtils`, `GrowthTimelineAdapter` and `MediaCacheRepository`. `submitGrowthRecord` already builds `ApiResult.NoPayload`, `ApiResult.NotOK` and `SuccessResult`, and reads `oldGrowth.id`. The class is also `private`, so the activity cannot build it. I'll make it public and import `GrowthRecordInfoActivity` from its package instead of the long list of old imports.

I'll use the create flow as my template rather than invent a local mapping, so both paths turn a response into a result the same way. The result is typed as `CallResult<Payload<NullData>>`. The failure branch tests for `ApiResult` and then for `ApiResult.NotOK`, reading `rsp.code` instead of `errCode()`. Both the encoding case and the IO case go through `ExceptionFactory.createError`. The data case goes through `ErrorResultFactory.newErrorResult`. `JsonEncodingException` is an `IOException`, so its catch has to stay ahead of the IO catch. The `when` over `rsp` relies on `ApiResult` and `SuccessResult` covering `CallResult`. That is probably so, since the create flow does the same, but it needs a look. The explicit cast of `rsp.data` stays.

For toasts I'll call `ViewUtils.showToast(activity, …)` everywhere. The server-message toast stays wrapped in `withMainContext`. The failure and success toasts sit outside any context switch, as before. That is probably fine because the activity starts this from a main-launched scope. I should confirm that at the call site.

The list bookkeeping keeps its shape but uses the new names: `growth.id` for matching, `viewBinding.growthRecordRecyclerView`, and a cast to `GrowthTimelineAdapter`. The position stays `indexOf(growth)`, and nothing is notified if that returns -1. The notification rule of two rows starting at position * 2 is unchanged. For the cache I'll use `adapter.growthRecords.toList()`. That gives a snapshot, so later adapter edits don't change the cache, which I assume is what `CollectionUtils.copyList` did. The "unauthorized" branch stays identical to the else branch, the same as in the create flow. The code comments still say HttpFailure and ApiFailure, and I'll leave them for now.

A test should pin down several cases. A 204 response, or a null body, shows only the generic failure toast. A `NotOK` with code "unauthorized" shows the re-login text, and any other code shows the server message. An IO exception produces a failure, not a crash. A successful delete removes the matching record from `GrowthHolder`, notifies the adapter at position * 2, shows the empty state once the adapter's record list is empty, and leaves the child's cache equal to the remaining records and independent of the adapter's list.